Tests that launch WelcomeActivity assume a permission request always adds exactly one extra started-activity intent, and they discard it blindly. When that assumption fails, a real navigation intent gets thrown away or a permission intent is returned instead, so waiting for the next started activity is unreliable. It should skip permission dialogs, whatever their number, and return the app's real next screen.

Right now, after setup, the helper that grants permissions calls getNextStartedActivity once to throw away what it calls "the permission dialog". That only works if there is exactly one such intent waiting. If there are none, it swallows a real intent the app started. If there are more, a later nextStarted() call returns the leftover permission intent. So nextStarted() is fragile and depends on how many permission intents happen to be queued, which probably changes with the other files in this change.

I'll drop the blind pop and make nextStarted() filter instead. It keeps pulling intents until it gets one with a non-null component, because permission dialogs, as I understand them, are implicit intents with no component. Making runUntil's condition require both a non-null intent and a non-null getComponent() skips any number of them. A test should pin down that, after permissions are granted, nextStarted() returns the app's real activity intent. I still need to check that no test expects an implicit intent from nextStarted().